The ConsumerSingleObserver import in BooksListItemActions is aliased to the meaningless name g_2. That makes the next-page loading code hard to read and search. It should use the class's real name so readers see at once which observer type is built. Behaviour must not change.

Right now the file imports io.reactivex.internal.observers.ConsumerSingleObserver under the alias g_2. It then builds the page-load observer as g_2<BooksListItem>, passing a success lambda that calls bookViewModel.onNextPageLoaded(booksListItem, it) and an empty error lambda. The alias hides the type, and why it was introduced is unclear. Anyone reading or grepping for ConsumerSingleObserver misses this spot. I'll drop the alias and refer to the class by its own name at the construction site. That is a pure rename, so the generic argument, both lambdas and the ignored load errors stay exactly as they are.

I could replace the observer with a subscribe call taking two lambdas, but that could change how the subscription is handled. This task is only about readability, so I'll keep the explicit construction. I still need to check the rest of the file for other uses of g_2, because any leftover reference would stop the file compiling. No new test is needed beyond confirming that it compiles and that next-page loading still reaches the view model.